The account view model's switch-confirmation event still uses the generic consumer type from the old callbacks package. Shared helpers are moving under the util package, so this event should use the util callback type. Behaviour must not change: only a "true" answer from the UI triggers the resend.

Today `requestSwitch` posts a `Consumer<Boolean>` lambda into `switchEvent`, and `switchEventLive` exposes that as `LiveData<Consumer<Boolean>>`. The UI calls the lambda with the user's answer, and it forwards that answer to `launchIfEnabled(it)`. The need is only a type migration. Other view models are being pointed at util-level names, and the callbacks import is probably on its way out. So I swap the import and the three places the type appears: the private event, the public LiveData and the lambda construction in `requestSwitch`. The body stays `launchIfEnabled(it)`.

The new type is used as `BooleanCallback<Boolean> { ... }`. That compiles if it is a generic single-method fun interface, so I need to confirm its declaration. The screen observing `switchEventLive` needs a look too, because its invocation method may differ from Consumer's. I leave the `data.SingleLiveEvent` import alone. A test should check that `requestSwitch` emits a callback, that invoking it with true leads to the resend, and that false does not.